The camera state callback still reaches into the activity through the old field name `textureView` and reports missing views through the old `ArrayUtilsKt` helper. Both are being renamed across the project, so this callback must change to keep matching its owner and the shared utilities. It needs to be brought in line so the camera preview keeps compiling and working as it does now.

In the opened-device path, `CameraStateCallback` reads the owner's texture view three times. It reads it once for the availability check, once to get the `SurfaceTexture` and set the default buffer size from `previewSize`, and once to build the preview `Surface`. Each read goes through `owner.textureView` and, when that is null, calls `ArrayUtilsKt.throwUninitialized("texture")` followed by `throw null`. The owner's field is to become `texture`, and the uninitialized-property helper is to live on `Checks`. Sibling classes such as `ReceiptPreviewTask` and `FlashlightUpdater` still use `ArrayUtilsKt.throwUninitialized` too, so this file is not the only one left behind.

The fix is purely a rename at those three reads and three helper calls. I am keeping the "texture" message string and the control flow unchanged: close the device when the view isn't available, otherwise set the buffer size before creating the Surface. I could collapse the repeated null checks into one local, but that would change structure beyond the rename, so I leave it alone. Other callers of the old names probably need the same update. A test should confirm the preview still starts when the texture is available, that the device is closed when it isn't, and that a null texture still raises the "texture" uninitialized error.